When a touch lands while the paged field is still settling, the decision to reset the start page uses how hard the last swipe was rather than how far the view actually is from a page boundary. A new gesture can then count from the wrong page. The reset should depend on the actual scroll position relative to the nearest page.

On touch-down the field sets notAnimating and decides whether to clear pageSwap and re-anchor initScroll to the nearest page, which is Math.round(scrollDX / viewWidth) * viewWidth. Besides swapAllowed and a nonzero scrollMode, the test compares Math.abs(lastSwipeDirection) with LauncherDefaults.snapThreshold. That value describes the previous swipe, not where the content sits now. A slow drag may stop far from a page edge yet pass the test, and a fast fling that is nearly done may fail it. So re-anchoring happens at the wrong times.

I want the test to measure what initScroll snapping actually changes: the distance between scrollDX and its nearest page offset, checked against the same snapThreshold. I reuse the same rounding expression so the test and the assignment cannot drift apart. I still need to check that snapThreshold is in the same units as scrollDX, probably pixels. A test should cover a touch near a page edge, which resets, and one mid-page during a running switch, which keeps pageSwap.